Three of the app's own ad helpers live under packages that belong to other libraries and carry meaningless names. One is the leaderboard dialog's banner listener, one is the task that shows that dialog's buttons after a delay, and one is the native-ad video callbacks. They should sit under the app's own ads package with descriptive names, so readers can tell what SocialActivity and the other screens rely on.

Right now SocialActivity wires three helpers. The leaderboard dialog's banner gets its listener from com.google.ads.mediation.e_2 with kind 3 and the dialog. A Runnable, androidx.activity.d_2 with kind 9, is posted five seconds later so the dialog's buttons replace its progress bar whether or not the banner has loaded. The native ad's video controller gets com.google.android.gms.internal.ads.ua0 with kind 3, but only when it has video content. These are app classes, and their doc comments say so. The names hide that, and the package placement suggests they are library code nobody should touch.

I'm moving them into app.ads as LeaderboardBannerListener, LeaderboardButtonsTask and NativeVideoCallbacks. AdDismissCallback already sits there. Constructors and kind arguments stay as they are, so behaviour does not change. In SocialActivity I swap the ua0 import for app.ads.NativeVideoCallbacks, and I use fully qualified names for the listener and the task, matching how the old code referred to them. The listener's own showButtons now calls LeaderboardButtonsTask. MainActivity and NativeAdDialogShowListener also use ua0, with kinds 2 and 1, so they need updating too, and I still need to look for any other references to the old names. A test should confirm that the leaderboard dialog still shows its buttons after a load, after a failure, or after the 5000 ms timeout.